The UI-update Handler field in InputgasmoneyActivity is named handler1, while the other activities and fragments are being settled on a single name, handler. The mismatch makes the code harder to read and search. The field should be named handler here as well, with no change in behavior.

Right now InputgasmoneyActivity declares a Handler field called handler1. Its handleMessage dismisses sd and re-enables ml_bn_pay. Two background threads build a Message, set what to 4 when there is no network, and post it through handler1.sendMessage. The numeral suffix suggests there are several handlers, but this class has only one. The same rename is going through PaymentActivity, InputmoneyActivity, GasRechargeActivity, ShakeActivity and others, so this file should follow that convention.

This is a pure rename. I change the field declaration and both sendMessage call sites to handler, and I leave the message codes and handling logic alone. Before that, I still need to check the whole class. There may be other references to handler1, such as comments or removeMessages calls. There may also be a local or inherited member already named handler that the new name would shadow or collide with. The build will catch any code reference I miss, but not one left in a comment. Behavior should be identical, so existing flows, such as the no-network case sending 4, should work as before without new tests.